In the cover app-picker settings screen, the selection count text (such as "1/50") in the app tray's top bar is hard to read against the bar's fill colour. It should contrast with the bar well enough to meet the normal-text readability threshold.

The test already checks that the picker shows the right apps and that the count reads "1/50". It says nothing about whether the count is legible. The bar behind it, app_tray_app_bar, has a MaterialShapeDrawable as its background, and the fill colour of that drawable is what the text sits on. The count in select_count_text probably takes a theme colour that sits too close to that fill. The fix likely belongs in the layout or theme, in the text colour or the bar's fill. That still needs a look.

Rather than pin a particular colour, I want the test to compare the two colours as they are actually drawn. It reads the bar's fill default colour and the TextView's current text colour, then requires ColorUtils.calculateContrast to be at least 4.5, the WCAG threshold for normal text. That way the check holds even if the palette later changes. This relies on the background staying a MaterialShapeDrawable, so the cast will fail loudly if it does not. A similar check on the remote keyboard screen's bluetooth icon goes alongside it, using the 3:1 threshold for graphics.